The current account id is read in several different ways across the codebase: `Me.accountId`, `Me.accountId()`, `Me.getAccountId()` and `Me.instance.accountId`. This makes the code hard to read and to change. Every caller, including the reaction logic here, should get the current account id through one shared way of asking for it.

In `ReactionType`, `addMyReaction`, `removeMyReaction`, `isMyReaction` and `getMentionSortedAccountIds` all compare against or insert `Me.accountId`. Elsewhere, `Chat` uses `Me.getAccountId()`, the draft code uses `Me.accountId()`, and `AccountDao` uses `Me.instance.accountId`. I am standardising on `Me.myId()`. The other spellings are scattered, and converging on one function is clearer than keeping a property accessor in some places and a call in others. In this class the change only swaps the accessor. The logic stays the same: `getMentionSortedAccountIds` still puts my id exactly once at index 0 when the reaction is mine, and the early returns still guard against adding or removing twice.

Every other caller needs the same edit, including the draft cache keys, the database migration and `AccountDao`. I should check that no reference to the old accessors is left. A test should pin down that adding and then removing my reaction leaves `accountIds` without my id. It should also check that the sorted list starts with `myId()` exactly once, even when the store already returned it.